GameController is cluttered with pointless temporaries. Many accessors copy a field into a local such as game or question (sometimes game2) and return it on the very next line. getGameCategory also casts the result of firstOrNull to Question even though the type is already known. This noise makes a small class harder to read and review, and it hides which methods just delegate to the current game or question. The class should read as plain, direct delegation while behaving exactly as it does today. The same tidy-up is happening in neighbouring classes.

Right now nearly every accessor in GameController follows the same pattern. It reads this.currentGame or this.currentQuestion into a local and then either returns it or calls one method on it. This covers getChannel, getCurrentCorrectAnswer, getCurrentGame, getCurrentQuestion, getPowerUpFrom, getPowerUps, getQuestionTime and isSecondChanceAvailable. The same local sits in the conditions of markLastQuestionAsSecondChanceUsed and the later second-chance check, and in initGame, where it is awkwardly named game2 because the parameter already uses game. getGameCategory also casts firstOrNull(game.getQuestions()) to Question for no reason.

My plan is to inline each temporary so the method reads this.currentGame.x() or returns the field directly, and to drop the cast. The alternative is to keep the locals and give them better names, as I am doing for arrayList and arrayList2 in getIncorrectAnswerIndexes. That makes sense there, because those collections are built up over several statements. A local that is read once, right away, adds nothing. In initGame, inlining still reads the field after the assignment, so score still comes from the game that was just set.

The edge cases are whether a local ever snapshots a field that could change in between, and whether null handling shifts. Each local is read from the field and used immediately, so the read happens at the same point as before. If currentGame or currentQuestion is null, the dereference fails the same way it does now. Removing the cast in getGameCategory only compiles if firstOrNull already returns Question for this list, so I need to check the declared type of getQuestions(). The ARTS fallback and the null checks on the question and its category stay as they are.

Other classes get the same treatment: locals returned immediately in FindNextQuestionInBatch, QuestionFactory, FindNextQuestion and the question repositories; redundant casts in GetQuestion; generic parameter names like obj and p1 renamed to game; and a stale comment in InMemoryAnswers. Tests should fix the current behaviour in place: getScore after initGame equals the game's last score, getGameCategory falls back when there are no questions, and the second-chance paths call updateLastAnswer with the same flags.